A test in ProjectStorageTest that checks padded frame loading leaves its cursors open. It loads frames with a padding of 3, checks them, then loads again with no padding just to read the count, and neither cursor is ever closed. That leaks database resources during the test run and may trigger leaked-cursor warnings. Both cursors should be closed once the assertions finish.

Right now the test builds a FramesCursorLoader with padding 3 and calls loadInBackground. It asserts three rows: the real first frame with type 0, then two rows with ids at or below zero, frame numbers 1 and 2, and type 1. It then builds a second loader with padding 0 inline, only to assert a count of 1. Neither Cursor is closed, and the inline one is never even held in a variable, so nothing could close it.

I'll use a single try-with-resources that opens both cursors, so both get closed even if an assertion throws partway through. Cursor is Closeable, so this works. For that I have to name the unpadded cursor and move its count check inside the block. Loading it up front, before the padded assertions, changes nothing, because both are reads over the same unchanged project state. Adding a finally block with explicit close calls would be wordier and easier to get wrong. The assertions keep the same values, so the test still pins down the padding behaviour: synthetic rows with non-positive ids, numbered in sequence, marked with type 1, and no extra rows when the padding is 0.